In the cloud-record edit list, a cell whose item has no record info can still show the detection icon row (person, pet, package, car) left over from the item it was recycled from. That wrongly labels recordings, so the row should be hidden when there is no record info.

In ClouldRecordEditContentHolder's binding, the icon row is only touched inside the branch where data.getRecordInfo() is non-null. There, each icon gets VISIBLE or GONE depending on which codes splitMultiType finds in getMultiType(), and a comment says any of the seven recognised codes shows the row. When record info is null, nothing is done, and the existing comment admits a recycled cell keeps its previous icons. The cause is the classic RecyclerView problem: visibility set for one item lingers on a reused view unless every path resets it.

The fix is an else branch that sets multiTypeLayout to GONE, and the comment is updated to say the row is hidden. Hiding the container is enough. I don't need to reset each child icon, because the non-null branch sets every icon explicitly whenever the row can show again. A test should bind an item with record info and codes, then rebind the same holder with null record info, and check that multiTypeLayout is GONE.